Several files, ParentCompanyPickerBlueprint among them, use collection helpers from odd local packages: collections.IterableExtensions, collections.ListFactory and collections.EmptyList. The same work belongs to the standard Kotlin collections library. They should use that library so the code reads consistently and does not depend on wrappers that are unclear. Filtering behaviour must not change.

Today buildFilters builds a two-element list with ListFactory.listOf. The entries are OrganizationFilter and, when remoteId is non-null, buildSubtreeFilter(remoteId); otherwise the second entry is null. IterableExtensions.filterNotNull then drops the null. The result goes into an And, and OperationsKt.simplifyOperation handles the one-operand case. The helpers come from a collections package whose origin is unclear. The other files already switch the same calls to kotlin.collections.CollectionsKt, so I use the same calls here for consistency. I won't write a separate local helper.

The edge case to keep is a missing remoteId. The null entry must still be filtered out so the And never gets a null operand, and it must still simplify down to OrganizationFilter alone. A test should cover both cases. A null id should give just the organization filter. A non-null id should give an And of both filters, in that order. I also need to check whether EmptyList is still used elsewhere in this file after the import moves to kotlin.collections.